The blink runnable for the Audio150783 screen keeps the time label's blink phase in a field named isLoading. It also uses raw visibility numbers and a long-winded toggle. That makes the blinking hard to read and easy to confuse with real loading state. The code should say plainly what it does and blink exactly as it does now.

Right now the runnable checks timeCurrentView for null. When it exists, it sets visibility to 0 if activity.isLoading is true and 4 otherwise, then flips isLoading through a temporary boolean z and a local copy of the activity. The field has nothing to do with loading. It is only the blink phase, so the name misleads anyone reading Audio150783. The activity's field becomes blinkVisible, which matches the sibling screens, so the runnable has to read and write that name. I'm replacing 0 and 4 with View.VISIBLE and View.INVISIBLE, which needs the android.view.View import, and collapsing the toggle into a direct negation.

Behaviour has to stay the same. A true phase shows the view and flips to false, a false phase hides it and flips to true, and a null view leaves the phase untouched. INVISIBLE should stay, not GONE, so the layout doesn't jump. Any other reference to isLoading in the activity probably needs a look so that nothing still reads the old name. A test should post the runnable several times and check that visibility alternates. It should also check that the flag stays the same when the view is null.